When someone opens a meeting from the web activity, the meeting config never learns about the lesson behind it. It lacks the title, the planned start and end times, whether the meeting has started, is running or has finished, and whether it has a recording. So a meeting that has not started yet shows a bare waiting screen with nothing about what the attendee is waiting for. Other screens, such as the conference agenda, also need the meeting status and planned times. The activity should fill these in from the lesson. While the meeting has not started, the waiting screen should show the lesson's details.

Right now the activity's setup registers on the EventBus and calls joinMeeting. The join path fills in some config fields, such as category and role, and then refreshes members. Nothing reads the lesson itself. MeetingConfig has fields for meetingStatus, planedStartDate, planedEndDate and recordMeeting, but the class has no setters for them. So whatever reads those values, for example the conference agenda's time range and state, gets defaults.

My plan is to add a loadLesson step right after joinMeeting in setup. It follows the same RxJava pattern the file already uses: start from config.getLessionId(), fetch Lesson/Item with ConnectService.getIncidentbyHttpGet on the io scheduler, parse the result with Gson, then switch to the main thread to apply it. I'm keeping this separate from the join call and not folding it into that chain. The lesson data is independent of joining, and two small chains keep each one simple. The config needs setters for status, the two planned dates and recording. I'll document the meaning of StatusID on the class: 0 not started, 1 on going, 2 finished.

For edge cases: if getRetData() is null, I leave the config alone and skip the view. The status comes straight from the lesson's StatusID. Only a status of 0 puts a MeetingViewDefaultView into waitingMeetingLayout, below txt_role, at full width and wrap-content height. The view gets the lesson and the current orientation. One thing still needs a look: the chain has no error consumer, and neither does the existing join chain, so I should check how a failed fetch behaves. I'm also passing the dates through as text, since the config stores them as epoch-millisecond strings.

Tests should cover two things. First, a meeting that has not started shows the lesson in the waiting layout. Second, after loading, a started conference reports getMeetingStatus() == 1. Its agenda dialog should then show the meeting name as the title and a time range containing " ~ ".